The health and spiritual-health bar drawing in the custom HP overlay is cluttered with explicit float casts on the bar height and maximum-width constants in its blit calls. The casts add noise and make the two calls harder to read and compare. I want those calls tidied so they read cleanly, as part of a general readability pass. The bars must still render at exactly the same size, position and fill as they do now.

Right now `CustomHpOverlay` draws both bars with `RenderHelper.preciseBlit`, passing `hpWidth` or `shpWidth` unchanged but wrapping `BAR_HEIGHT`, `HP_BAR_MAX_WIDTH` and `SHP_BAR_MAX_WIDTH` in `(float)` casts for the region-height and texture-size arguments. Those constants are probably ints. The max-width constants go uncast into `drawCenteredText` a few lines below, and `BAR_HEIGHT` goes uncast into the destination-height slot of the same call. If the parameters at those positions are floats, Java widens the ints implicitly, so the casts do nothing. For values this small the widening is exact, so dropping the casts cannot change the UV math or the fill fraction.

The one real risk is overload resolution. I still need to check whether `preciseBlit` has another overload with this arity that takes ints in those slots, because without the casts the compiler might pick it. The argument count here is distinctive, but I'll confirm it before trusting the cleanup. This belongs to the same readability pass as renaming the single-letter `h` to `handler` in `AbstractDragonRace`'s deferred body restore and rewording the `|=` comment in `CompatEventHandler`. None of these should change behavior. There is not much for a test to pin down beyond that: the overlay should render identically, with bars filling proportionally to hp/maxHp and shp/maxShp, and full-width bars should still match the texture width exactly.